In the database tree, two table context-menu actions do nothing. "Compare" on a schema node has an empty handler, so clicking it is silently ignored. The "create model" item for a table is never wired to the shared handler and never placed in the table context menu, so users cannot reach it. Both should work from the tree.

In InnerTreeView the context-menu handler dispatches on ev.getSource(). The branch for schema_compareMenuItem exists but is empty, so choosing it does nothing. For the create-model action, createModelMenuItem is probably declared already, but it never receives setOnAction(contextMeneEventHandler). It is also not added to table_contextMenu, which ends with a separator followed by the refresh and count-size items. I will hand the compare case to XdtsProfileTreeTemp.schemaCompare(profile, this), since the profile and the tree are what that helper needs. This keeps the handler a thin dispatcher rather than putting comparison logic inline.

For create-model I will register the same handler and append the item after countSizeMenuItem, so it appears only on the table menu and not on view or schema menus. The handler still needs a branch for createModelMenuItem. I have to check whether one exists or add it, and confirm it targets the selected table. A test should show that the table menu holds the new item in last place. It should also show that firing the compare and create-model items reaches their helpers instead of falling through.